Several GUI tests each build an AppletRiemann3D, call init, fill in the formula and the two interval fields, and click the calculate button. The same setup is copied across test classes, so it drifts out of sync and is tedious to change. Every test should share one way of getting a plotted applet.

In ZoomJobTest the zoom test creates an AppletRiemann3D itself. It calls init, sets textFormula, txtIntervalX and txtIntervalY on panelsurface, and clicks buttonCalc before it zooms. PanelPartialDerivatesTest does the same work, split between a @Before setUp and a private plot helper. I want one static plot(formula, x, y) on Scene3DJobsTest that returns a fresh, plotted applet, and both classes should call it. If the helper ever has to wait for the compute job or change defaults, only one place then needs editing.

In PanelPartialDerivatesTest the setUp goes away, along with the now unused Before import. The local plot then assigns both main and panel from the shared helper. Because each call now gives a new applet, state no longer carries over between plots within one test. The transposed-function case, for example, probably lost a slider setting it used to inherit, so it now sets slidergitter to 2 explicitly before oberunter and buttonCalc.

In ZoomJobTest the change is a single line. The existing assertions on the scene after zooming should still pass unchanged.